The callback type that the view models hand to `request` for success and failure replies is called `Consumer2`. The name says nothing about its role, and it is easy to mix up with other consumer types. Rename it to something that reads as "receives a value" and update every view model that uses it. Behaviour should stay exactly the same.

Every view model that extends `BaseViewModel` passes `Consumer2 { ... }` lambdas to `request`. The first is the success handler and receives the reply's data. The optional second one is the failure handler, and a trailing boolean can follow it. In `AgreementViewmodel`, `getSignAgreementList` stores a non-null result in `signAgreementInfo`. `signAgreement` sets `signAgreementResult` and calls the `ResultCallback` with true on success, or clears the result and reports false on failure. The problem is only the name. `Consumer2` hints at a second variant of something rather than at what it does. I am choosing `ValueConsumer` because it describes a single-argument callback that receives a value.

The rename has to be done everywhere, in the same change: the declaration in the `unnamed` package and every import and SAM-constructor call. I need to update this file along with the SDK config, Mi CAS, APM, MFA push, login, cast and device view models, and probably others. I am keeping the interface shape the same so the lambdas and `request` overloads resolve as before, including the calls that pass `null` for the failure handler. A successful build is the main check. Any existing tests for these view models should still pass with no change in results.